Many catch blocks in PeopleApi, and in other API, service and utility classes, contain a bare e.getMessage() call. The call does nothing, because its result is thrown away. It only makes readers think the exception is being handled or logged, and static analysis flags it as an ignored return value. The code should stop pretending, with no change to what the methods return.

In PeopleApi, each method parses a JSON response inside a try block. It assigns a value such as status, profile, result, newPic, url, jObject or peopleList, and returns that value after the catch. Each catch (Exception e) calls e.getMessage() and drops the string. That statement has no effect: the exception is swallowed, and the method returns whatever default or partly filled value it had. The same pattern appears in AuthApi, MemoApi, UploadService, AnimationUtil and the other classes that change with this one.

I could swap each call for real logging, but that would change runtime output across every caller. It would also need a decision on tag and level in each place, which is a larger, separate choice. The narrow fix is to delete the dead statement and leave the empty catch, so that behaviour stays exactly as it is. In UploadApi one catch block also returns retVal, and that return has to stay. A test should confirm that malformed or missing JSON still yields the same defaults, for example status stays at its initial value and peopleList is still returned.